A few helpers in the strabo micro utility class misbehave on bad input and leave resources behind. Asking whether an empty or blank string is valid JSON can fail with an exception instead of answering "no". Reading an image file that no installed reader understands fails with a confusing null error, and the failure is then logged and swallowed, so callers carry on with bad dimensions. Saving a micrograph's UI image and thumbnail leaves the output files open. I want clear false or error results, and files closed once they are written.

Today isValidJSON parses the input twice with Gson: once into an unused obj, and once more only to call getClass() on the result. Gson hands back null rather than throwing for input that holds no JSON value, such as an empty string. The second parse then calls getClass() on null and throws a NullPointerException. Whether the method's catch deals with that depends on what it catches, which I still need to check. I'll parse once, return false when obj is null, and take the class from obj. That also removes the now-pointless unused-warning suppression. The later check that rejects a bare String result stays as it is.

In the image-reading routine, ImageIO.read returns null when no registered reader handles the file's format. The code goes straight to bfimage.getWidth(), so the real cause shows up only as a NullPointerException. The catch block then prints and logs the stack trace and falls through. The caller gets whatever width and height were set before, which is wrong. I'll throw an IOException naming the file as soon as bfimage is null, and rethrow from the catch after logging. Logging stays, so the diagnostics are kept. I need to confirm that the method's throws clause covers whatever type e is caught as. If it catches IOException, rethrowing fits. If it catches something broader, the signature or its callers probably need a look. I also want to check every caller, since some of them probably counted on this method never throwing.

The micrograph image-saving method builds a FileImageOutputStream for the UI image and another for the thumbnail, and it closes neither. It also never disposes of the ImageWriter instances. On some platforms the open handles keep the PNGs locked or only partly flushed until garbage collection runs. I'll use try-with-resources around each output stream and dispose of each writer in a finally block, so cleanup happens even when the write or the resize throws. Moving the thumbnail computation inside that block is simplest. The 200-pixel width and ratio-derived height stay as they are. I'm not adding a shared helper for the two near-identical blocks. The thumbnail path also resizes, and keeping both blocks inline leaves the change small.

There are edge cases to watch. Whitespace-only input to isValidJSON probably also yields null and should now return false. A file that exists but is not an image should now produce an IOException naming the file, not a NullPointerException. A write failure partway through must still close the stream.

Tests should pin down that isValidJSON returns false for an empty string and true for a simple object, and that reading a non-image file throws IOException rather than returning. After saving the UI image and thumbnail, both files should be readable and also deletable right away. The thumbnail should be 200 wide with the expected height, for example 200x150 from a 2500x1875 source.